The view models still call the loading helper and the base view-model state through old names: onLoading and onError callbacks, and getMutableState(). The shared APIs were renamed, so the category selector fails to compile until its call sites use the current names.

The category selector's load runs foldWithLoading on getSelectableCategoriesUseCase. It passes onLoading to set isLoading and onError to report the failure and update state. All three state writes go through getMutableState(). The helper's parameters are now setLoading and onFailure, and the base class exposes mutableState as a property. So I rename the arguments and swap the accessor. I keep the positional first argument, since only the named ones changed. The behaviour stays the same. Success still clears the error, and failure still keeps earlier categories and only changes loading and error.

Other view models need the same sweep. The course list also renames operation to task and moves from getState() to state. The detail screens drop the suspend-lambda extension form of foldWithLoading and pass task instead. They also move from isPremium() to the isPremium property. I still need to check reportError's parameter names at this call site, which uses positional arguments. A test should pin down the loading→success and loading→failure state sequences.